Tidy up the view-building code in the commuter status adapter. A local copy of the context field only duplicates `this.context`, and a variable named `msg` actually holds minutes rather than a message. The display must stay exactly as it is, with clearer names so the minute-formatting logic reads correctly.

In getView the method copies `this.context` into a final local `context` right after fetching the Train. This is probably a leftover from anonymous inner classes that once needed an effectively final capture. The remaining uses of `context` should resolve to the field once the local is gone, but I still need to check that no inner class or lambda further down depends on that local. Separately, the minutes value is widened to a double and stored in `msg`. That name suggests a message string, yet the value is formatted through `commuter_status_schedule_use_minute` and then tested with `< 0` to choose the `alert_error` color.

I am renaming the variable to `displayMinutes` and keeping the widening to double. The comment explains that because the value is passed as a double, the string resource must use a floating-point conversion, and %d would throw IllegalFormatConversionException. Behaviour does not change. A test should confirm that negative minutes still show in the alert color and that formatting does not throw.